In WelcomeActivity, the flag that controls the loading thread is named so that it reads backwards. It is named as though true means "running", but true actually means "stop". Anyone reading the loop condition or the onPause handler has to stop and invert the meaning in their head. Rename it so the name matches what it does, with no change in behaviour.

Today `isRun` starts false in onCreate. MyThread loops while `!isRun`, sleeping 100 ms per pass. The flag gets set to true in two places: onPause, which also interrupts the thread and dismisses the dialog, and the thread itself, once `welcomeTime >= 10`, right after it sends message 8 to the handler. So "true" always means the thread should exit. The name says the opposite, which invites someone to flip a condition by mistake. Inverting the logic so the name fits would mean touching every assignment and the loop test, which risks behaviour changes. Renaming to `isStopped` keeps every value and comparison exactly as it is and only makes them read correctly: `while (!isStopped)`, and `isStopped = true` when pausing or when the tick limit is reached.

Every use is in this file: the field, the reset in onCreate, onPause, the loop condition and the tick-limit branch. The Javadoc on MyThread mentions the flag by name, so it needs updating too. The field is private, so no other class can depend on the name. I'm not adding visibility fixes such as volatile here, because that is a separate concern. The only thing a test could check is that behaviour is unchanged: the screen still finishes after the tick limit, and the thread still stops on pause.